In color/size mode, the stock query breakdown for an item lists only the named sizes. The one-size ("均码") quantity never appears, so stock held as one-size is invisible to users. That column should show first in each item's size list.

Right now, when colorSizeMode is on, the row mapping builds an ArrayList of CxKcqkCmBean by looping over sizeNames. It creates one bean per size, filled from the matching result-set column. The one-size quantity is probably returned by the query under its own "均码" column, but it is not among sizeNames, so it gets dropped. The fix is to create a bean labelled "均码" before the loop and put it first in sizeList, so it comes out as the first column. Its value goes through NumberFormatUtil.formatDecimalOrZero, the same way the other size cells are probably formatted, so a null reads as zero.

I'm not adding "均码" to sizeNames, since that list may also drive headers or other queries. I still need to check that the SQL actually returns a "均码" column in every path. If it doesn't, getString will throw. I also need to check that sizeNames never already holds "均码", or the value would show twice.

A test should check that the first entry is "均码" with the formatted value, and that a null becomes zero.